On the orders screen, pulling to refresh any of the three order lists (new, in progress and ordered) while the server is unreachable leaves the refresh spinner turning forever. At present only a successful reply clears it. A failed refresh should stop the spinner on each list, the same way a success does, so the user can tell the request has finished and can pull again. There should be a test that holds all three lists to this.

Today each order list fragment turns its swipe spinner off only in the success path. In NewOrderingFragment this is spelled out by the comment saying that only a 200 reply clears the spinner. The onError handler shows a warning dialog and leaves the SwipeRefreshLayout refreshing. It also builds the message from e.getMessage().toString(), which throws if the exception has no message. The fix in the fragments is to call setRefreshing(false) in onError and to use e.toString() for the text. In onNext, the spinner is cleared only when the reply belongs to the current page, so a stale reply does not stop a newer refresh. The same fix probably applies to NewOrderFragment and NewOrderedFragment, and that still needs a look.

In this test class I need a way to fire a refresh without driving a real swipe gesture. The existing ordered-list test already pulls mListener off SwipeRefreshLayout by reflection and calls onRefresh. I move that into a static refresh(SwipeRefreshLayout) helper so the old test and the new one share it instead of repeating the reflection. I also keep a list of the three fragment classes so one test can loop over every list rather than covering only one.

The new test logs in as client1, opens the orders screen and waits until all three lists have loaded with zero rows. That wait matters: it means any spinner still turning afterwards comes from my refresh, not from the first load. Then it stops the server. For each list it triggers refresh and waits until isRefreshing() is false. It should fail on any list that still only clears the spinner on success, and it pins down that the error path reaches the UI without crashing while it builds the warning text.